Every place that reads a value from RemoteConfigService.remoteConfigValues casts it with "as String?", including the after-exercise motivation lookup. These casts add noise and probably trigger redundant-cast warnings. Lookups should read directly, with an absent key still coming back as null.

Today the after-exercise screen fetches the MOTIVATION_AFTER_EXERCISE entry and casts it to String? before checking for null. If it is null, afterMotivation becomes INVISIBLE. Otherwise the JSON is used. The same cast appears in ExerciseDetailActivity and throughout SettingsActivity, where a comment explains that it turns a missing key into null. If the map's values are declared as String, a plain index lookup already returns String?, so the cast does nothing. I still need to check RemoteConfigService's declared type, because with an Any-typed map, Uri.parse and the String? assignment would stop compiling.

I could add a typed accessor on the service, but simply dropping the casts keeps every call site as it is. Behaviour should stay the same: a missing key still hides the motivation block, FEEDBACK_EMAIL still falls back to "", and Uri.parse gets the same value as before. The SettingsActivity comment about the cast needs rewording. A test should confirm that afterMotivation is hidden when the key is absent and shown when a value exists.